The task that polls until the resolution menu item exists, then sets its visibility, uses misleading names. Its flag is called "missing" even though it means "show the item", and its fragment field says device info. Related code uses raw AsyncTask types and magic strings. A reader can misjudge when the item is shown. The names should say what they mean, with behaviour unchanged.

MenuItemVisibilityTask holds a fragment reference named deviceInfoFragment and a boolean named isMissing. In run() it copies isMissing into a local z. If the fragment's resolutionMenuItem is still null, it reschedules itself. Once the item exists, it passes the value to both setVisible and setEnabled. The name is backwards. In IdsAndPlayStatusFragment the flag becomes true when status is above 1 and isUserResolvableError agrees. So it means "show the resolution item", not that something is missing. I'll rename the field to visible, the constructor parameter likewise, and the fragment field to fragment. I'll also drop the local copy and read this.visible directly. The value is fixed at construction, so this changes nothing.

In the fragment, the local isMissing should become resolvable so it matches. In AdIdTask I'll add generic types so the String cast goes away. I'll also swap "android_id" for Settings.Secure.ANDROID_ID and drop the redundant int casts. A test should check that true makes the item visible and enabled and false hides and disables it. It should also check that a null item still leads to a retry.